The contact background loader used on the call screen subclasses the coroutine library's internal lambda class. To compile, the whole file must silence the compiler's "invisible member" and "invisible reference" errors. It also calls a Glide `transform` overload that takes an extra boolean. This code breaks whenever Kotlin or its libraries change their internals.

It should compile cleanly against public APIs only, with no visibility suppressions. Behaviour must stay the same: the constructor argument order picks photo or video, a failure result is rethrown before any view changes, and invoking it always yields Unit.

Today `ContactBackgroundLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implements `Function2<CoroutineScope, Continuation<Unit?>, Any?>`. Its `invoke` calls the overridden `create`, which builds a fresh copy carrying `activity`, `contactPhotoEntity`, the completion and `loadsPhoto`. It then runs `invokeSuspend(Result.success(Unit))` on that copy and returns Unit. `invokeSuspend` runs straight through with no suspension points: it calls `result.getOrThrow()`, then either loads a blurred photo through Glide or starts the video view. Only the file-wide `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets this compile.

The root problem is that this class stands in for a compiler-generated coroutine body by hand. Nothing in it actually suspends. The copy made by `create` exists only because the internal base class expects one. So the internal machinery adds risk and brings nothing.

I will make the class implement the public function type `suspend (CoroutineScope) -> Any?` and override `suspend fun invoke(scope)`. `invoke` then calls `invokeSuspend` on itself and still returns Unit. `invokeSuspend` loses its `override` and becomes an ordinary member, so the rethrow-before-touching-views behaviour stays the same. Once the base class is gone, `create` has nothing to override, and copying is pointless because the body keeps no state between calls. I could keep the subclass and narrow the suppression, but that keeps the dependency on internals, which is the thing to remove. I could also turn the body into a plain function at the call sites. Keeping it a function-typed object is less disruptive, because callers probably pass it straight to `launch` or `withContext`. Those take a suspend block with a `CoroutineScope` receiver, and a value of the non-receiver type should be accepted there, but the call sites still need a look.

The `completion` constructor parameter is no longer used for anything. I keep it so both public constructors and their callers stay unchanged. That matters because the photo-or-video choice depends only on argument order: activity first means video, entity first means photo. The glide call switches to the public single-argument `transform(BlurTransformation())`, which drops the boolean flag. I need to confirm the blur still applies as expected. The video branch now uses `VideoPreparedListener(activity, 0)` in place of `PreparedListener(activity)`. That class and the meaning of its second argument need checking in its own file.

`BackgroundImageLoader` gets the same treatment: same supertype, same direct `invokeSuspend` call, same switch to the public `transform` call. It keeps its rule that only variant 2 returns the body's value. Its branch condition now tests `BackgroundsType.GALLERY` instead of `TEMP`, so the enum and any other users of it need to agree.

Tests should pin down four things. Each constructor order selects the right branch. `invoke` returns Unit whatever the body produces. A failure `Result` passed to `invokeSuspend` throws before either background view's visibility changes. The file builds with no suppression annotations.